The decimal formatter still reads the output precision from the math settings under its old name, `outPrecision`, and sets the number type through the old `setNumberType` setter. Those settings and result types have been reorganised around a single I/O precision and a property-style number type. The formatter needs to follow the new API so the project compiles and keeps formatting numbers the same way.

Right now `DecimalFormatter` asks `settings.math.outPrecision` in two places. One is the digit-count check that decides whether to clear the decimal position. The other is the engineering-style exponent path, where an exponent above the precision, or below its negative, sets `power` and rescales `val`. At the end of formatting it calls `sj1.setNumberType(al1)`. The math settings now expose the precision as `ioPrecision`, and the result object has a `numberType` property. So these references have to move over. The neighbouring files get the same kind of renames, for example `currentValue()` becoming `value`.

I keep the arithmetic exactly as it is. The comparisons `countDigits(s) < ioPrecision - i`, `exp > ioPrecision` and `exp < -ioPrecision` stay the same, and so do the `power` formulas. Only the name of the source value changes. I'm not adding a wrapper or alias for `outPrecision`, because a second name for one setting would invite drift. Assigning `numberType` directly is the idiomatic Kotlin form, and it should behave the same as the setter if it is backed by the same field; that still needs a look. A test should format values just under, at and over the precision limit, including very large and very small exponents. It should also confirm that the number type is still recorded on the result.